Some comments in the survey presenter begin with an unclear "S11 mend:" label. It means nothing to a reader and clutters otherwise useful notes about how updateState passes the current state. The comments should read as plain explanations, with behaviour unchanged.

Two comments in SurveyPresenter carry a "S11 mend:" prefix. One is in selectOption, explaining that updateState hands the current state as the lambda's receiver (this) and not as it. The other sits beside the updateState call that stores the loaded survey and refers back to selectOption. The explanations are worth keeping because they warn against writing it.copy inside the lambda. The prefix is unclear and explains nothing, so I'll drop the label and keep the rest of each sentence word for word.

Nothing executable changes. The updateState calls, the preferences and repository writes for the seen flag, and the sendEvent(Dismiss) fallback all stay the same, so there is no new behaviour for a test to pin down. The same label probably appears in other files too, and I should search the project for it and clean those up the same way, so the prefix doesn't remain in a few places.